The framework's title-bar listener now uses a single callback signature for menu taps. The exercise parent-reading fragment still overrides the old menu-item callback with the menu-item type that has gone away, so it no longer compiles. It needs to match the current listener contract so the module builds again.

In ExerciseParentReadingFragment the anonymous title-bar listener implements onMenuItemClick with a TitleBarMenuItem parameter, imported from com.solsabex.framework.app.fragment.menu. The callback type has moved to MenuItem in com.solsabex.framework.app.fragment.bean. The other fragments that use TitleBar.TitleBarListener already use onMenuItemClick(MenuItem) and onBackPressed(View), so that is the target. Keeping the old signature would no longer override anything, and it would leave an import pointing at a class that is gone. So I swap the import and change the parameter type. The body stays empty, because this screen takes no menu action.

There is also a back-click override above this one that I can't see from here. If it is still named onBackClick, it needs the same rename to onBackPressed that the sibling fragments got. I still need to check that. No behaviour changes, so a clean compile is the real test, plus maybe a quick check that the title bar's back button still closes the page.